In ViewUtilsBase, the parameter names describe the wrong things. The identity `map` calls its argument `mapper`. `invokeSetFrame` labels its frame edges as width, height, right and bottom, though they are left, top, right and bottom coordinates. The names should match what the values really are, so readers stop misreading the frame call.

Right now `map(int mapper)` returns its argument unchanged, but the name suggests a mapping object rather than a plain int. `invokeSetFrame` takes `mWidth, mHeight, mRight, mBottom` and passes them straight to the reflected `setFrameMethod` in that order. The names clash with the call itself: two are sizes and two are edges, and the `m` prefix makes them look like fields. Anyone reading it could think the method wants a size and convert coordinates, which would give the wrong frame. I am renaming them `left, top, right, bottom` and renaming the `map` argument to `value`. The argument order passed to `invoke` does not change.

This is only a rename. The lazy lookup guarded by `setFrameResolved`, the null check and the swallowed exceptions all stay as they are. The `IntMapper` interface declares `map(int mapper)`, so I am renaming it to `value` there too, to keep the interface and its implementation consistent. No test is needed beyond checking that it still compiles and that callers still pass coordinates in left, top, right, bottom order.